Callers of the BasePresenter asynch helpers never hear back when the background work finishes. With a Cancellable callback, completion is never signalled. With a ResultCallback, the result, and any failure other than a known business error code, is dropped silently. Callers need to be notified, on the main thread, so they can update UI state.

Right now both asynch overloads launch on GlobalScope's default dispatcher and run func inside withContext(Dispatchers.IO). In the Cancellable overload, the success path only logs "start _thread_time_success" and never calls back. In the ResultCallback overload, the return value of func is thrown away. A BusinessException with an unknown code does nothing. A generic Exception is only printed. So callers get no signal and cannot stop spinners or show errors. Since callbacks will usually touch views, I'm launching the coroutine on Dispatchers.Main and keeping the work itself on IO through withContext. That way every callback runs on the main thread without each caller having to post back.

For Cancellable I call onComplete after the IO block returns. For ResultCallback I capture the value withContext returns and pass it to onSuccess. Unknown business codes and generic exceptions go to onError. Known codes still only post the event, matching the existing behaviour. Callback implementations elsewhere probably need checking to make sure they expect main-thread delivery.

Tests should pin down:
- onSuccess receives func's return value.
- onError fires for an unknown code and for a generic exception.
- A known code triggers only postEvent.